The "my" screen tells the rest of the app whether to show its red dot by posting an event with a bare number, 25. Any listener must hard-code that same number. It should instead use the shared message code the main screen defines, so the two can't drift apart silently.

Today, once the profile model loads, MyFrag posts an EventMessage on EventBus. The value is "1" when getIsdot() equals "1" and "0" otherwise. Both branches use the literal 25 as the code. A subscriber has to match that literal, presumably MainActivity showing the message badge. If either side's number changes, the dot just stops updating and nothing flags it. The code already lives with its consumer as MainActivity.MESSAGE. I'll reference that constant in both branches and import MainActivity.

I'm not adding a new constant in MyFrag or a shared constants class. Whatever handles this event owns the meaning of the code. I still need to confirm that MESSAGE really equals 25, and whether any other publisher or subscriber still uses a bare 25. Behaviour should stay the same. A test should check that a load with isdot "1" posts code MainActivity.MESSAGE with "1", and any other isdot posts it with "0".